The mushroom block class still refers to the old names for the world-access type, the item registry, the stat tables and the creative-tab type. The surrounding block classes are moving to the project's current names for these, and this file should follow so that the blocks stay consistent and build against the same types. Nothing about how mushrooms look, drop or harvest should change; this is purely a matter of keeping the code aligned.

BlockMushroom touches four of the types being renamed. colorMultiplier takes a WorldView2 and returns 0xFFFFFF when getBiomeId is 0, otherwise the chunk's foliage colour. idDropped returns the seeds item id on a one-in-eight roll (rand.nextInt(8)==0) and -1 otherwise, through Items.seeds. harvestBlock falls back to super unless the harvest is server-side with shears held, and in that case it adds a stat from ItemTables.blockStats and drops the tall grass block with its metadata. addSubBlocks takes a CreativeTab. Sibling classes such as PaneBlock, PlantBlock2, CocoaBlock, BlockStem and ChestBlock are switching to BlockAccess, Item, StatList and CreativeTabs, and this class has to match. colorMultiplier and addSubBlocks probably override base-class methods, so their parameter types have to change along with the base class, or they would quietly stop overriding.

I keep this to a straight rename and leave the logic alone: no new helpers and no change to the roll, the shears check or the metadata loop, which still lists only metadata 1 and 2. I also leave the doc comments as they are, since they describe behaviour and not type names. A check should confirm that the class compiles and that its methods still override. It should also confirm that behaviour matches what came before: seeds on a one-in-eight roll, the shears drop keeping its metadata and counting the stat, and two creative entries.